Intent extras and fragment arguments for the tournament, the event and the pair-contest wizard are passed as raw key strings that are copied across many screens. A typo or a rename in one copy silently breaks the hand-off. Every sender and reader should use one shared definition per key.

When a pair event is tapped, ManageTournamentEventListFragment starts ManageTournamentPairListActivity. It sets the event extra with the literal "ManageTournamentPairListFragment.Event" and the tournament extra with "ManageTournamentEventListFragment.TourID". A comment there says the second literal equals KEY_TOUR. That kind of duplication is the actual risk: nothing ties the text to the constant. The same literals appear in the newInstance and onCreate methods of NewPairNavigationGroupFragment, NewPairNavigationConfirmFragment and PairDataFromStartPositionFragment. The PairContestInfoFragment extras are duplicated the same way.

I will reference the owning class's constants instead: KEY_TOUR here and ManageTournamentPairListFragment.KEY_EVENT for the event. Once that is done, the comment about KEY_TOUR no longer needs to exist. The constants have to keep exactly the same string values, and ManageTournamentPairListFragment probably needs a public KEY_EVENT. Otherwise intents that are already in flight, or restored saved state, would stop matching.

The other senders and readers need the same swap. That includes PairContestInfoFragment's tournament, event and section keys, and NewPairNavigationGroupFragment.KEY_NEW_PAIR_CONTEST. I still need to search the rest of the project for leftover literals.

A test should start the pair list from the event list and check that the tournament and event arrive non-null. It should also check the wizard's back and cancel paths the same way.